Playing a notification sound sometimes fails partway, for example when the sound file cannot be prepared. When that happens the player object is left unreleased and the device's altered sound state is not put back. A failed play should clean up and report failure.

In NotificationSoundManagerImpl, the play path creates a MediaPlayer, sets its data source, adjusts the device's sound state, and then calls prepare() synchronously before seekTo(0) and start(). The setDataSource call already runs inside runCatching, but on failure it only returns false. It never releases the player or calls restoreSoundState(context). prepare() is not guarded at all, so an exception there probably escapes to the caller, with the native player leaked and the volume or mode state left as the manager changed it.

I want both failure points to behave the same way: release the MediaPlayer, call restoreSoundState(context), and return false, so callers get the existing boolean contract and never an exception. I am keeping the existing runCatching/onFailure style instead of one big try block, so each step stays separate and the normal flow is untouched. On success, player is still assigned after start(). I still need to check whether restoreSoundState is safe to call when only part of the state was changed. That matters for the setDataSource path in particular, which may run before any state is touched. Tests should make setDataSource and prepare throw, then check that false is returned, release() is called, and the sound state is restored.